When caller identification is enabled in configuration, setup currently schedules caller-database updates unconditionally, even for users who never turned them on. It should only apply the configured update period to updates a user has enabled. This respects the user's own choice instead of starting background work they did not ask for.

Right now the setup reads the configuration's caller identification settings and branches on `isEnabled`. If it is true, it calls `CallersDbUpdateScheduler.from(context).schedule(updatePeriod)`, which starts periodic database updates for every user whether they opted in or not. Otherwise it calls `callerIdent.disable()`. I want to key the branch on `isNotificationEnabled` instead, and to obtain the scheduler through `create(context)` and call `reschedule(updatePeriod)`. My expectation is that `reschedule` only adjusts an update job the user has already turned on and does not start a fresh one. I still need to check that in the scheduler class, since the whole fix depends on it. The else path still disables caller identification. The comment needs rewording so it states that the period applies only to users who turned updates on.

I also need to confirm that `isNotificationEnabled` exists on the config and carries the meaning I intend. I need to confirm that `create` and `reschedule` exist on `CallersDbUpdateScheduler`. It is also worth checking whether `isEnabled` and `from`/`schedule` still have other callers. Tests should pin down three cases:
- With the flag on and no user opt-in, no update job gets created.
- With the flag on and user opt-in, the job's period changes to `updatePeriod`.
- With the flag off, `disable()` is called.